The method in the shared holder class that resolves a token's current or pending state for a given context id and token id is hard to follow and maintain. It relies on opaque types and members for the token context, the token, its renewed token, the result callback and the error codes, so nobody can tell what it checks or which error it reports. Express it with the project's readable token, context, callback and error-code types. Its behaviour stays exactly the same, including which errors are reported and their message text, so the React Native bridge sees no difference.

Right now `j(contextId, tokenId, promise)` does a fixed sequence of checks. It rejects a missing or empty context id and a missing or empty token id with `MethodParameterMissingError`. It looks the context up in the module's `tokenContexts`. When the context is null, or it holds no token, it reports a not-found error. When the token is an attested one, it takes its renewed token and requires that token's id to equal `tokenId`. It then hands both the stored token and the resolved current token to the callback held in `h`. All of this is written against types like `wa.f_2`, `wa.b_2`, `e_2`, `wa.a_2`, `wa.d_2`, `za.n_2` and `za.q_2`, and fields like `.c`, `.t` and `.a`. The logic is sound, but no reader can check it against the token model without decoding every name.

The project has readable names for these types: `AliasKey` and `AliasContext` for the context, `TokenBase`, `AttestedToken` and `PendingToken` for the token hierarchy, `TokenResultCallback` for the callback, and `ErrorCode` for the error enum. I'll switch the method to those, with `lookup`, `token`, `renewedToken`, `tokenId` and `onResult` as the member names. I'm not restructuring the control flow. Flattening the nested ifs into early returns is tempting, but it would mix a behavioural review into what should be a pure renaming. I also keep the explicit `access$200` calls, since the rest of the class probably uses the same pattern.

The constructor that sets `c = 15` currently takes `h: za.n_2?`. It has to take `TokenResultCallback?` instead, or the cast in `j` no longer matches what is stored. Whoever builds `c_2` with an `AbstractTokenCoreModule` and a callback still needs a look, to confirm it passes an object of that type. I also need to confirm that `ErrorCode`, `TokenResultCallback` and the token classes exist under `app.error` and `garlatra`, and that the import of `garlatra.e_2` has no other users in the file before I drop it.

The three-part messages ("Token context X not found", "Token X not found", "Token X is not the current pending token") go through `D8.a_2.h`. I plan to route them through `com.mapbox.common.a_2.g` instead. Why that helper suits better is unclear from its name alone, so I have to verify it just concatenates its three string arguments in order, exactly as the old one does. Otherwise the error text the JavaScript side receives changes without anyone noticing. The single message built with `+` stays as it is.

Edge cases stay as they are. An attested token with no renewed token gives `TokenNotFoundError`, and a renewed token with a different id gives `RenewTokenMismatchError`. A non-attested token is cast directly to `PendingToken`, the same unconditional cast the method makes today, so the typed version must not quietly add or drop a type check there. The context is cast to `AliasContext` the same way it was cast to `wa.b_2`.

Tests should pin every branch against a fake module and a recording callback. The branches are: null and empty context id, null and empty token id, unknown context, context without a token, attested token without a renewed token, and renewed-token id mismatch. Each should assert the exact `ErrorCode` and message string passed to the promise path. The two success paths also need tests. For an attested token with a matching renewed token, the callback must receive the stored token and the renewed one. For a plain pending token, it must receive the same object twice.